In JPVCalendar, the package-private helper that gives the height of one text row is called `lh`. The same short name is also used as a local variable in several methods, so the helper's purpose is unclear to readers. Give it a descriptive name, and keep the test that uses it compiling.

The helper returns the font metrics height plus 2. That value is the row height for the header, the weekday line, the month list and each custom line inside a cell. hitTest, processMouseEvent, getPreferredSize and paintComponent all call it, and two of them store the result in a local also named `lh`. Because the method and the local share a name, it reads as if the method refers to itself. I'm renaming the method to lineHeight and leaving the locals alone. They are short-lived and their meaning is obvious once the value comes from a clearly named call. Renaming every local would spread the change across the arithmetic for no real gain.

The method is package-private, so the only callers outside JPVCalendar should be in the same package. PvControlsTest calls `cal.lh()` to compute the click position for the second custom line, and that call has to change with the rename. Any other same-package callers probably need a look too. Behaviour doesn't change. The existing test, which clicks a custom line and expects an ActionEvent, should keep passing unchanged, and that confirms the geometry is still consistent.